The breaking-news tab crashes when the server sends back an empty or malformed response body. Today the parse happens outside the error handling, so the exception is never caught and the app goes down. That should fall into the existing error path instead. Loading further pages also leaves the list out of step when a page does not hold exactly twenty items, because the positions reported as inserted do not match the rows actually appended. Both should behave reliably.

In both branches of BreakingResponseHandler, the first load and the append load, `JSONObject(jsonString!!)` runs just before the `try`. A null body throws from the `!!`, and a malformed one throws from the JSONObject constructor. Neither is covered by the catch that follows, so the failure escapes and the app crashes. The comment next to the first-load parse says exactly this. Moving the parse inside each `try` is the smallest fix, and it routes those failures into the handling that already exists. In the append branch, that catch probably sets `fragment.page = 5`, judging by the nearby comment. Adding a separate null check before the parse would handle null but not malformed text, so putting the parse inside the `try` covers both.

In the append branch, `notifyItemRangeInserted((fragment.page - 1) * 20, 20)` assumes page was already advanced and that every earlier page held exactly 20 items. A short page, or any earlier page that was not 20 long, reports the wrong range to RecyclerView, which can give inconsistency errors or missing rows. Capturing `adapter.items.size` before the appends and notifying from that start for the actual count removes the dependence on page arithmetic. An empty page now gives a count of zero, which should be harmless. I still need to check whether any other code relies on page being advanced at this point. Tests should cover a null body and a malformed body in both branches, confirming that the error path runs without a crash, and an append of fewer than 20 items after a first page, checking that the notified start and count equal the previous size and the number appended.